Two small methods in the Audio93490 activity, isDifferentFromLastHtml and onContextItemSelected, hold their result in a temporary boolean and then return it. The temporary and the stray blank lines make simple code harder to read. Each method should return its result directly, and behaviour must stay exactly the same.

isDifferentFromLastHtml assigns a boolean named result and then returns it. The value is true when the uri is non-null and does not equal lastBadHtml. onContextItemSelected first sets handled to false. It then overwrites handled with the value of onContextItemSelectedInternal(item) and returns it. The initial false can never reach the caller, so that first assignment does nothing. Both temporaries are noise, spread over awkward line breaks and trailing-whitespace lines.

I will return each expression directly. The && short-circuit stays the same, so a null uri still counts as not different and uri.equals is never called on null. onContextItemSelectedInternal is still called exactly once per invocation. I am not changing the comparison logic or the Javadoc, and no caller needs to change. A test only needs to confirm unchanged results: null uri gives false, a uri equal to lastBadHtml gives false, and any other uri gives true. onContextItemSelected should still pass through whatever the internal handler returns.